After a WeChat login, every later return to the login screen fetches the user's info again with the same authorization code. That sends repeated, stale requests and can re-trigger login handling. The code should be used once per WeChat response, and later resumes should leave it alone.

In onResume of LoginActivity, if WXEntryActivity.status is null or OK and WXEntryActivity.code is not empty, I call WeChatNetworkManager().getUserInfo with that code. Nothing resets the code afterwards. onResume runs on every resume, not only on the return from WeChat, so any later resume sees the same non-empty code and fetches user info again. WeChat authorization codes are probably single-use, so these repeat calls likely fail or at least do pointless work.

The fix is to set WXEntryActivity.code back to "" right after starting the fetch. I use the empty string and not null, because the existing check calls equals() on code and would throw on null. I could reset status instead, but status null also passes the check, so that would not stop the repeat. A test should resume the activity twice after one OK response and check that getUserInfo is called exactly once.